Our cloud picture handling doesn't match what devices actually write. Devices name bucket objects without underscores (time, one type digit, slot digit), and the pictures are public-read. The app still expects underscore-separated names and hands out presigned URLs, so it cannot read the real records and shows the wrong links. It should parse and delete by the real key form and use plain endpoint/bucket/key picture URLs.

Today AWSUtils documents and parses keys as <sn>/<yyyyMMdd>/<HHmmss>_<type>_<n>.jpg. parseKey splits the file name on underscores, deletion builds the prefix hms + "_" + type + "_", and picture URLs are presigned with a validity of one day. Devices really write <HHmmss><t><n>.jpg, where t is one digit and n is 1..3, and they make the objects public-read. So real objects never match and no record comes back. I'll have parseKey require the name to match seven digits, a slot 1-3 and ".jpg". The delete prefix drops the underscores. URLs become <endpoint>/<bucket>/<key>, which removes the need for presigning and URL_VALIDITY. A one-digit type is fine because types only go from 0 to 4.

CloudFixture has to seed keys in the new form. MsgFragmentTest's deletion check and this test's URL assertions need to match. The URL check should pin the whole path with endsWith on "/" + BUCKET + "/SN1/20240102/08000001.jpg", so both the bucket segment and the missing presign are covered. A new MsgInfoActivity test can confirm the viewer gets these URLs.